The delivery calculator shows a negative foetal age when the chosen last period is so recent that, with the selected cycle settings, estimated conception has not happened yet. With a date three days ago and long cycle choices, the result line should read "0 Week(s), 0 Day(s)" in English and "0 أسبوع و 0 أيام" in Arabic, not a minus count. The results dialog's close button should also dismiss the dialog in both languages, and this should be checked. Negative pregnancy ages confuse users and make the tool look broken.

The existing delivery test picks a date, runs calculateClick and checks the text in result3, then clicks the dialog's close button and only asserts that the activity is finishing. It never checks that the dialog itself goes away after the close click. The Arabic part stops after the week/day assertion and leaves its dialog open. The age is probably the days since the picked date minus an offset that depends on the two spinners. When the date is only a few days back and the spinners push conception later, that difference goes below zero, and the weeks and days come out negative.

I want the displayed age clamped so it never goes under zero, in both DeliveryCalculatorActivity and DeliveryCalculatorActivity_ar. The two activities probably compute this separately, so both need the same guard. Clamping the day count before it is split into weeks and days gives a clean "0 … 0" rather than something odd such as a negative remainder. Rejecting the input with a toast is the other option, but the date is valid and the due date still makes sense, so showing zero is the better answer. I still need to check where the subtraction happens in each activity and whether the due date uses the same value.

The new test uses a date three days ago with spinner1 at 13 and spinner2 at 5 in both languages and expects the exact zero strings. It should cover both activities, because a fix in only one would otherwise pass. The existing test should keep the dialog it closes and assert that it is no longer showing, and the Arabic branch should close its dialog the same way. That keeps the close behaviour pinned in both languages, matching how the BMI tests now handle their dialogs.